Calling set() a second time on the slideshow leaves the old indicator dots in place and adds a second row, and page swipes still drive the indicators from the earlier set. Each set() should fully replace the previous one, including an empty set leaving no dots behind. The ratio given in the layout XML should probably also take effect when the view is inflated.

Today setIndicators inflates one indicator per image and adds it to layoutIndicatorContainer without clearing what is already there. It also registers a page change listener on viewPager without dropping the earlier one, so repeated set() calls stack listeners, and those listeners probably update stale indicators. The early return for null or empty images is also a problem: it runs before any cleanup, so setting no images leaves the old dots on screen. I will remove all views and clear the page change listeners at the top of setIndicators, before that return. The alternative is to keep a reference to our own listener and remove only that one. clearOnPageChangeListeners is simpler, but it also removes listeners added from outside, so I still need to check whether anything else registers on viewPager.

Separately, the constructor should apply the ratio when it is built from XML. I will call setRatio() only when attrs is non-null.

Tests should check that calling set() twice leaves exactly images.length indicators, that calling set() with an empty array leaves none, and that swiping updates only the current indicators.